The binding class for the pregnancy-confirmation fragment layout, like its sibling bindings, is built on a helper for finding child views and a binding interface whose names are unclear (`k_2.m` and `a_2`). Anyone reading or calling these bindings cannot tell what contract they follow. They also do not fit code that expects the standard AndroidX view-binding types. I want this binding, and the others generated alongside it, to use the standard view-binding contract and child lookup. Their observable behaviour must stay exactly as it is: every one of the nine child views remains required.

Today `FragmentPregnancyConfirmBinding` implements `a_2` and fills its fields through repeated calls to `k_2.m(rootView, id)`. It does this inside a labelled `missingId` block. The order is fixed: `bottom_container`, `caption`, `due_date_value`, `due_date_value_caption`, `duration_label`, `hint`, `separator`, `sub_caption`, then `track_pregnancy_button`. Each result is null-checked, and the first null breaks out of the block. The logic is sound. The problem is that the dependencies are opaque: `q4.k_2` and `w2.a_2` say nothing about what they are. Anything that wants to treat these objects as standard view bindings has no clear type to target.

The fix is to replace the import of `w2.a_2` with `androidx.viewbinding.ViewBinding` and implement that interface. Likewise, `q4.k_2` gives way to `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled-break structure, the id ordering and the null checks exactly as they are. Only the two dependencies swap, so which id is reported when several are missing cannot shift. I considered rewriting the lookups as plain `findViewById` calls on the root. That would leave the standard helper unused and make this class diverge from its siblings. In this file the calls carry no explicit casts, so I am relying on `findChildViewById` being generic in the same way the old helper probably was. If that assumption is wrong, the compiler will catch it. The feedback binding does cast explicitly, and I am leaving that style alone.

The same two-import swap has to happen in every sibling binding: the pregnancy date, dialog feedback and temperature bindings, and the rest generated alongside them. After that, I still need to check whether anything else references `k_2` or `a_2`. Only then can I say whether those types can go. Each class's `getRoot` should continue to satisfy the interface with its narrowed `ConstraintLayout` return.

Tests should pin down three things. First, binding a layout with all nine views present succeeds and `getRoot` returns the same root. Second, removing any single view makes `bind` fail and name that view's id. Third, when several views are absent, the one reported is the earliest in the lookup order. For `bottom_container` in particular, the test should check that it resolves to a nested view distinct from the root.